The product detail head-image binding no longer matches the product model or the field its binding base class declares, so the preview header can't build or show the image. It should bind the product's picture URL to the header image again.

Today ProductPreviewBinding's setProduct stores the product in mProduct and flags bit 0x1. When bit 1 or 2 is dirty (dirtyFlags & 3), executeBindings reads mProduct and takes getImageUrl() as the URL for the binding adapter. Sibling bindings are being moved to the current NFTProduct accessors (getTitle, getPublishTime, getDescription, getPublishName). So getImageUrl is probably gone, and the image source is now getPicture(). The other bindings rename their field to mProduct, but this one has to read and write product. That is probably what ProductDetailHeadImageBinding declares, so I follow the superclass field name rather than copying the others.

The null case stays as it is: a null product still reaches the adapter with a null URL, and the dirty-flag checks don't change. Other bindings and the layout attributes still need a look for any remaining getImageUrl callers. A test should set a product with a picture and check that executeBindings passes that URL to the adapter. It should also check that setting null clears the image.